The short-drama (CSJ) SDK in the home screen is never logged in as the current user, so drama playback and rewards are not tied to the member's account. Once user info is available, the main activity should log the drama SDK in with a server-issued signature for that member, and skip this if the SDK is already ready. The home bottom tab bar should also switch between black and white backgrounds as the main view model says.

Right now MainActivity.initObserve watches only the home tab data and the timer model's wholeAppState, which shows the whole-app tip. Nothing connects the global user info to the drama SDK. The SDK initializer is going to create the CSJ user manager right after it registers the SDK function API, so the login itself has to happen where user info shows up. I'm observing GlobalUserInfo.userInfoLiveData, the same stream the video fragments already use. When it emits and getSdkFunApi()?.isCsjReady() returns exactly false, I ask an app-scoped GlobalUserInfoViewModel for a signature with the memberId, using an empty string if it is null. A null API gives null, not false, so no request goes out in that case. That means I need to be sure SDKFunApiImpl is always registered before this activity starts. I'm fetching the signature on the server, not building it on the client. The view model exposes signState, and I pass its result straight to setCsjSign.

userInfoLiveData can emit many times, for example every time user info is refreshed. The isCsjReady check is what stops a second login, but while a signature request is still in flight a repeat could still slip through, so that race is worth looking at. The same observer set also picks up model.bottomTabBlack and switches the bottom tab's background between black and white. Tests should check three things: a sign request is made only when the SDK reports not ready, an empty memberId still sends a request, and a sign result reaches setCsjSign.